Tests that open screens other than the welcome screen (for example, a new test of the main screen's four-tab bar) break or behave oddly. The welcome screen normally runs first at every app start and records the screen size the other screens rely on, and these tests skip it. Every test should begin the way the app really starts, without each test file having to set this up itself.

At present AppTestSupport.freshStart clears the process-wide MyPrePreferences and then sleeps past the router's double-tap guard, which is 1.2 s per target. It does not create WelcomeActivity. In the real app that screen runs first and reads the screen size the other screens use. ResponseEnvelopeTest works around this with its own Robolectric.buildActivity(WelcomeActivity.class).create() in its @Before, because the toasts need that size. A new MainActivityTest that builds MainActivity directly would need the same workaround, and so would every later test. Copying it into each file is fragile.

I'll move the create() call into freshStart, right after the preferences are cleared so the welcome screen starts from empty preferences, as on a first start. The workaround in ResponseEnvelopeTest, together with its imports, then has to go. Only create() runs, so any navigation the welcome screen does later in its lifecycle probably doesn't happen, but that still needs a check. MainActivityTest should pin down that the tab bar switches to IndexFragment, CircleMainFragment, MeetingMainFragment and PersonalMainFragment in turn.